Several screens need to open a store page (for example from favourites, nearby results or search), and each one builds the page's extras by hand with its own key strings. Opening a store should take a single consistent way, so that a misspelled or missing key never sends the page an empty id.

This class is the store page. It reads storeGroupId and storeId from its extras, and callers must build a Bundle themselves. Other screens are changing along with this one (the favourites editor, nearby stores, report requests), and those are the places that will open a store. Each would otherwise repeat key literals like "storeId" and "storeGroupThumbnail". The fix that fits is a static factory on the page itself, createArguments, which takes the store id and name, the group id and name, and a thumbnail, and returns a filled Bundle. Keeping the keys next to the code that reads them seems better than a shared constants class.

The extra names stay exactly as the page reads them today. The name and thumbnail strings may be null, and putString takes null fine. Callers that build bundles by hand still need a look and should switch over. A test should check that each key round-trips, so storeId and storeGroupId come back as the same longs.